On home, the notification list does not stay in step with what the user does. If the welcome notification is swiped away, it should leave the list. If the insurer adds a notification on the backend, a pull to refresh should make it appear. Today the list is not read back from the stored notifications after a deletion or after an update. Removed rows can linger and new ones may never appear, which makes home look out of date. Both flows need to work and be covered by a test that runs the real home screen.

Home's view model already updates notifications and deletes items. When an update succeeds, it clears the error, hides the ghost rows, logs, and calls onNotificationsUpdated. It never reloads the rows that are now stored. The view model test pins this down: after a full update it expects notificationState to equal an empty NotificationState(). On a server error it expects only the error message with no items. RemoveItemCoroutine is similar: on success it only re-checks the important screens. So in both cases the list the user sees is not rebuilt from the stored notifications.

The fix is to run ReadCachedNotificationsCoroutine at both points: after a successful notification update in HomeViewModel, and in the success branch of RemoveItemCoroutine. I could push the new items into the state directly from the update or delete result instead. But the cache is where the rows already live, so reading it back keeps one path from storage to screen. The view model test then has to change. After an update, the items should be the stored rows, ending with NotificationItem.Welcome("n-1"). The server-error case should keep those items next to the error instead of dropping them.

For the screen test I need two things. The first is a real swipe. I want a small drag helper that sends a down event, ten moves and an up event to the RecyclerView. It goes right to left across most of the row's width, at the row's vertical middle, so the item touch handling gets the whole gesture. The second is a way for the backend to add a notification. TestBackend needs a notification(type, fields...) method that calls notify on the member while holding the member's lock, like its other helpers do.

The pull itself is awkward. SwipeRefreshLayout hands the refresh to its listener only when the spinner's animation ends, and Robolectric doesn't draw that animation. So the test reads the layout's private mListener by reflection and calls onRefresh directly. That still exercises home's own listener. The test should check three things. First, the welcome row is really gone once things settle. Second, the swipe refresh layout is on screen before the refresh is triggered. Third, the text of the new "ad_inbox" notification appears afterwards as a laid-out row with a width greater than zero.